Clicking an item in the list and loading its artwork both go through calls with unclear names. `EventBus.getDefault().d(...)` is used for publishing, and the Glide options use `com.a.a.c.b.i.a` and `com.a.a.c.d.c.c.c()`. These names do not match the public EventBus and Glide 4 APIs, so the item view cannot be built or maintained against those libraries.

The view should keep its current behavior, written with the libraries' documented API:

- A click publishes the selected item on the default event bus.
- Thumbnails load as small, disk-cached images with a placeholder and a cross-fade.

Today `onItemClick` publishes a `SelectPlayable` built from the item, `this.type` and `this.chart`, but through a method named `d` on the default `EventBus`. The comment beside it says the intent is simply to post on the default bus, so `post` is the right call. The two image loaders use the readable builder methods (`format`, `skipMemoryCache`, `override`, `thumbnail`, `placeholder`, `into`), but not for the disk-cache strategy and the transition. Those take unclear references whose meaning I read as "cache everything" and "cross-fade". That reading is probably right but is an inference, so I need to state it explicitly as `DiskCacheStrategy.ALL` and a `withCrossFade()` transition.

In `loadImage` the order is also wrong for Glide 4. `asBitmap()` belongs on the request manager before `load(...)`, so I swap the two calls. That choice fixes the request's resource type, and the transition options must match it. The bitmap request gets `BitmapTransitionOptions.withCrossFade()`. The second loader never calls `asBitmap`, so it stays a drawable request and needs `DrawableTransitionOptions.withCrossFade()`. A single shared transition would not type-check for both requests. The imports for these three classes go next to the existing `DecodeFormat` import. The same cleanup is happening in `SectionFragment` and `BaseMovieItemView`, and I want all three to use the same option set so thumbnails behave alike everywhere.

Behavior should stay as it is:

- `loadImage` still does nothing when `imageLoader` is null.
- The URL is still `String.format(sizeFormat, imageIdentifier)`.
- Memory caching stays off, and the thumbnail factor stays 0.1.

A test should check that `onItemClick` posts exactly one `SelectPlayable` carrying the view's item, type and chart to a subscriber on the default bus. It should also check that `loadImage` with a null loader leaves the `ImageView` untouched and does not throw.